Regenerating a stage's speed table drops the decimals of each computed speed. A point at 44.89 km/h is stored as 44, so the times rebuilt from it drift by whole seconds. Regenerated speeds should keep two decimals so point times stay accurate.

In ConexionBD, CalculaVelocidad multiplies metres by 3600 and divides by milliseconds using Integers. The quotient is truncated before the existing Math.round(… * 100.0) / 100.0 runs, so that rounding has nothing left to work on. For 5000 m in 401,000 ms the result is 44 and not 44.89. I plan to keep the same integer-division shape but scale the numerator by 3600000L. The long quotient then carries three decimals (44,887). I divide by 10.0, round, and divide by 100 to get two decimals. Using a long also stops the product from overflowing int on large distances. Truncating at the third decimal before rounding costs at most a thousandth. A Tiempo of 0 still throws, and I document that in the comment.

The test inserts three points, one of them 5000 m at 401,000 ms, and calls regeneraTabla(1). It then checks that ultimoTiempoTramoPorDistancia at 7000 m is within one second of 400 s. The comment in it records that this relies on 44.89 surviving and not 44.